The notes list screen's refresh code calls opaque, meaningless methods, `adapter.refresh()` and `notesView.d0(0)`, and uses a field name that differs from the sibling list screens. This makes refreshing hard to read and maintain. It should read like the other list activities and use the standard RecyclerView API.

Today `refreshNotes` assigns `notes` to `adapter.items`, calls `adapter.refresh()`, then `notesView.d0(0)`, and toggles `emptyView` when the list is empty. `d0(0)` gives no clue to its meaning. From the argument and context, it is probably a scroll back to the first item. `refresh()` is probably just a full data-changed notification, though I still need to check `NoteAdapter` to be sure there is no extra behaviour before replacing it.

I'm switching to `notifyDataSetChanged()` and `scrollToPosition(0)` so the intent is explicit and matches the bookmarks, plans, certificates and series screens, which get the same treatment. I'm also renaming the `notesView` field to `recyclerView`, as `BookmarksList`, `PlansList` and `ProgressCertificatesList` use, and updating the comments in `onCreate` and the javadoc that name it. Because the field is public, any other code that reads `notesView`, probably the runnable that loads notes, must be updated too. A check should confirm that a refresh shows the new items, resets scroll to the top, and still shows `emptyView` for an empty list.